MoreStyleAdapter only accepts a HostActivity, while the surrounding screens and helpers are moving to the app's own BaseActivity. Any screen built on BaseActivity cannot host the style grid. The adapter should accept any of the app's activities so the move can go ahead.

At present MoreStyleAdapter imports app.host.HostActivity and takes it as its activity constructor parameter. It keeps it as a public val, probably for dialogs such as MoreStyleDialog and for resource lookups. Related code like enhancerJob, EnhanceResultHandler and MainTextViewModel.startTextGeneration is switching from HostActivity to brarovel.ai.alledor.activity.BaseActivity. So this adapter is one of the places still tied to the old host type. I am widening the parameter to BaseActivity<*, *>, which uses star projections because BaseActivity is generic and the adapter does not care about its type arguments. An adapter on a plain Context would be wider still, but that could break uses of `activity` that need an Activity.

The other parts of the adapter should compile unchanged as long as BaseActivity offers the members the adapter calls on `activity`. That needs a check across the file. Every caller that builds MoreStyleAdapter has to pass a BaseActivity subclass. A compile of those callers is the main test. Beyond that, the grid should still show three items per row and open the more-style dialog when launched from a BaseActivity screen.